On the PK ranking screen of a walking contest, the head of the personal list shows today's champion and my own result for the day. Its values do not sit cleanly side by side, and the head takes up so much height that the actual rankings begin well down the screen. The head should present the leader's picture, name and steps, and my rank, picture, steps and thumbs, each in its own space without overlapping. The ranking rows should start in the upper part of the screen.

Right now `pkChartShowsContestTitleAndTeamTabs` answers `ActivityRanking` with only the contest name, form, state and team state. There is no `personalRanking` block, so the head of the people list probably renders with nothing filled in. The test then checks only the title bar, the third row (the "我" row) and the team tab. Nothing pins down how the head looks once it has real data, which is probably why its layout could crowd and overflow without any test failing.

I'll extend the mocked response with a `personalRanking` that carries a `todayResult`: 王五 with 15000 steps, matching the first row of the today ranking. It also carries a `myTodayResult` with 8000 steps, rank 2 and 4 thumbs. Using real values means the head is laid out the way a user sees it. I'll reuse the existing `assertApart` helper on `people.getChildAt(0)` across `img`, `whos_name`, `today_Step`, `list_name`, `ranking`, `head_img`, `step` and `thumbs_img`, in the same style as the row checks already in the test. I'll also require that the second child's top lies within the first third of the list's height, so the head cannot push the rankings down again. A fixed pixel check would be tied to one screen size, so a proportion is the better bound.

The head's layout resource probably needs adjusting so those views no longer overlap and the head stays compact. That still needs a look. Alongside this, the personal ranking screen has a similar issue: the own rank `tv_mine_rank` should sit to the right of `tv_name` at the width of its text, not in the rank column. `PersonalRankingTest` should assert that as well.